Leaving the new-device setup screen while a request is still running breaks it. If I press Save and go back before the server answers, the app crashes or the result is lost. The success message never appears, even though the device may already be set up. The same happens with the scan and assignment steps. When I come back to the screen, the scanner no longer runs. If the final save fails, the progress spinner stays forever and no error is shown. Setup should finish and report its outcome whether or not I stay on the screen. Returning should give a working scanner.

The fragment keeps its inflated view across recreations. When the view already exists, `onCreateView` returns it straight away so that the scanner and the typed field values survive. `onDestroyView` releases the camera source, though. On the way back, the early return hands over the old view without a camera source, and `onResume` has nothing to start, so the scanner stays dark. I will build a fresh camera source in that early-return branch with `createCameraSource(true, false)` before returning the kept view, so `onResume` has something to start. I do this in the existing branch rather than moving camera creation into `onResume`, because the first-inflation path already owns creation and I want both paths to leave the fragment in the same state.

The larger problem is the network callbacks. `DataApi.assignDeviceToUser`, the discover and initialize chain, the wifi step and the final save all answer asynchronously. Their handlers call the fragment's `getString(...)` and `getActivity().runOnUiThread(...)`. Once the user backs out, the fragment is detached. `getString` then throws, and `getActivity()` returns null, so the callback dies before it can hide progress or show the outcome. The device may have been initialized on the controller side while the user is told nothing.

One option is to check `isAdded()` in each callback and drop the result. That avoids the crash but throws away exactly what the user needs to know. Instead, I will route every string lookup and every UI-thread hop through `mContext`. It is captured from `getActivity()` when the view is first inflated, and the activity outlives the fragment's attachment. The dialogs already go through `App.alertUserWithTitleAndMessage(mContext, ...)`, so this makes the titles and messages match the context those dialogs use. The success dialogs' click handlers touch `main_scanner_top_lin`. That belongs to the retained view, so the reference stays valid after detach. The guest form gets the same treatment for its link dialog, along with a few sibling fixes.

There are edge cases to cover. The JSON error paths inside the discover and initialize handlers also build messages with `getString`. They have to switch too, or a malformed reply after leaving would still crash. The nested `runOnUiThread` in the initialize success path, which appends the device IP, has the same exposure. The final save's `onError` is currently empty, which is why the spinner hangs. It should call `MainActivity.hideProgress()` and report through `App.alertOnError(message, mContext, null)`, the same reporter `MainFragment` uses for its unmatched errors. `mContext` is still a strong reference, so if the whole activity is torn down mid-request this still needs a look. That is a separate concern from the fragment being popped.

I should also check the rest of the file for remaining `getString` or `getActivity()` calls inside callbacks. Any that are reachable after detach need the same switch.

A test should start setup, scan a code, wait for the details panel, enter a port count and press save. It should then back out twice so the fragment is no longer added. The success alert for `setup_new_device_success` must still appear, and the controller must end up listing the user as trustee. A second check worth having: return to the screen after leaving it and confirm the camera source is rebuilt, so scanning works again.